With whole-second looping and a final trailing silence, a looped silence section comes out the wrong length. Each pass should repeat the one-second silence once for every second of the requested duration, with a fractional last second rounded up, so 2.5 s gives three seconds per pass. Sessions then stay aligned to whole seconds, and every pass has the same length.

Today appendLooped appends `source` with `durationSecs` once per loop, at least once. Then, when both `loopWhole` and `addFinalTrailingSilence` are set, it pads the end once with a freshly built `SilenceMediaSource` to reach the next whole second of `section.durationSecs`. In that mode `source` is the one-second silence, yet it is appended at a fractional length and only the total is rounded. So each pass is a partial silence and the rounding happens once at the end instead of per pass. Three loops of 2.5 s produce 7.5 s padded to 8, not 9.

I'm moving the rounding into each pass. In whole-loop mode, each pass appends `source` at 1f, `ceil(durationSecs).toInt()` times. That drops the separate padding source and reuses the one-second silence as-is. Other modes keep appending `source` with `durationSecs` per loop. A duration of zero gives no appends in whole-loop mode, and exact integers are unchanged. I'll update the KDoc. A test should check that 2.5 s with three loops gives nine one-second appends, and that the non-whole path is unchanged. The `SilenceMediaSource` and `ONE_SECOND_US` imports may become unused here; that needs a look.